The DAO search code passes bare numbers to searchOption.addKw and toSql, for example 2 for a LIKE match and 12 for joining with OR. Nobody can tell what the numbers mean without opening SearchOption, and the comments end up saying "mode 2". Replace them with readable named values so the intent of each query is clear.

In PolicyDao, addKw registers the keyword against name and description with the code 2, and buildWhereClause joins the conditions with toSql(12). The other DAOs use the same pattern. Some of them also use 4 for a prefix-style LIKE, 5 and 8 for the time bounds on ctime, and 11 for AND joining. The meaning lives only inside SearchOption, which is why the Javadoc here can only say "mode 2". I will refer to named constants on SearchOption: LIKE, OR, POST_LIKE, GT, LE and AND. Each constant has to equal the old number exactly, or every query changes without any error. An enum would be stronger, but it would change the addKw and toSql signatures everywhere, so constants keep the change mechanical.

Every caller moves together: ExcludedDao, the whitelist DAOs, LoginRequestDao, ClassifierRulesetDao, JahaslistDao, NetflowDao and AdminActivityDao. I will also reword the PolicyDao comment to say "LIKE match". A test should build the WHERE clause for a keyword and compare it with the SQL the numeric codes produced before.